The danger-field code hard-codes its tuning numbers: the 40-unit cell size, the far-past "never scanned" timestamp, the default high and medium test thresholds (6 and 3), the per-weapon scores (1 for point-defence, 2 for everything else) and the 20° aim cone. The interceptor AI keeps its tuning in one shared place, but these values sit inline, some repeated, so a retune means hunting through this file and risks values drifting apart. The danger field should take these values from the shared tuning, with no change in behaviour at today's values.

Right now DangerField sets CELL_SIZE to 40f and starts both lastUpdate and lastShortScan at -9999f, in the field initialisers and again in the clear path, so the first update scans at once. The default test thresholds are testHigh = 6 and testMid = 3. In the scoring loop a point-defence weapon is worth 1 point and any other weapon 2, and the aim pass stamps a 20° cone, ±10° around the weapon's current angle. The test helpers stampArcForTest and stampPdArcForTest pass 2 and 1 again by hand.

The trouble is duplication rather than a wrong value. The 1/2 scores appear in the live loop and again in the test helpers, and the -9999f sentinel is written four times. If someone tunes one copy, the live field and the test stamps disagree, or clear() stops resetting to the same sentinel the constructor uses. The interceptor tuning class is the natural home. Since nothing else needs editing, I expect it already holds DANGER_CELL, NEVER_TIME, DANGER_HIGH_SCORE, DANGER_MEDIUM_SCORE, DANGER_SCORE_PD, DANGER_SCORE_NON_PD and DANGER_AIM_CONE_DEG. I still need to check that each one equals the literal it replaces, because this is meant to change no behaviour.

I could add private static finals inside DangerField to hold the scores, cone and sentinel. That would remove the duplication within this file, but the numbers would stay apart from the rest of the AI tuning and would still need a second edit when the interceptor is retuned. So I point each use straight at the shared values. I keep CELL_SIZE as a local alias, since it is used all over the grid maths and a short name reads better there.

One edge case is the cell half-diagonal. Its comment describes a 40-unit cell and gives 40·√2/2 ≈ 28.28, so that value is probably still a literal. If DANGER_CELL ever moves off 40, the padding used in the range and angle tests goes stale without any warning. For now it stays consistent only because the shared value is 40. Deriving it from CELL_SIZE is worth a separate look. The inline comments, such as "PD counts 1, others 2", "±10°" and "default 6/3", will describe the current values rather than enforce them, and that is acceptable. The sentinel also has to stay far enough in the past that the first update after creation or clear still scans, so NEVER_TIME must stay strongly negative.

Tests should show that nothing moved. A fresh or cleared field should scan on the first update. Default test-mode thresholds should sort cells the same way as 6/3. stampArcForTest should add 2 points per cell it covers and stampPdArcForTest 1. A cell just outside a weapon's ±10° aim cone should receive nothing in the aim pass. Checking these values against the shared tuning, rather than against literals, keeps the test in step with future retuning.